The UI tests check "the last activity started was screen X with extra Y" in several different ways. One test class has its own helper that asserts a value. Another class has a helper that returns the "file" extra as a File. FileListTest writes the intent check out by hand twice, and it reaches into the database DAO to confirm a delete. I want one shared way to make this check across the local UI tests, so each test reads as a single assertion. FileListTest should also verify the delete through the app's own file queries, not through the DAO.

Right now FileListTest takes the next started intent from shadowOf(main) and asserts the component class name and the string extra. It does this once for DwgActivity with "file" and once for RenameActivity with "path". LocalBrowseTest has a static started(from, screen, extra, value) that asserts internally and returns nothing. ArchiveTest has started(from, screen), which repeats the same intent lookup and wraps the "file" extra in a File. These are three copies of one idea, and each has a slightly different shape.

I'll put one helper in LocalTestBase, since all three test classes extend it. It takes the activity, the expected screen class and the extra name. It asserts that the class name matches and then returns the extra as a String. Returning the value, rather than asserting it inside the helper as LocalBrowseTest does now, lets each caller choose what to compare. That covers a canonical path in LocalBrowseTest, a plain getPath() in FileListTest, and a File in ArchiveTest. ArchiveTest's started(from, screen) can then become a thin wrapper around the base helper and build its File from the result. LocalBrowseTest's own helper goes away, and its calls become assertEquals(expected, started(...)). LocalTestBase will need imports for Activity, Intent and assertEquals.

In FileListTest, the DAO check assertNull(dao.load(doomed.getId())) ties the test to the greenDAO session. I'll drop the DAO local and its import and assert that FileUtils.queryAllDrawings() has one entry. Only two drawings are stored, so one left after the delete means the doomed one is gone. The file-not-exists check and the titles check still cover the rest. This is a bit weaker than checking the row by id, but it goes through the app's own query path.

One edge case: if no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException instead of a clear assertion message. That matches how the inline code behaves today, so I'll leave it. There is no new behaviour to pin down. The existing tests just need to pass unchanged through the shared helper.